ThemedBottomSheetDialog extends a sheet base class named only `h` and overrides a method named only `a()`. The names say nothing, so the night-mode-before-setup behaviour is hard to follow and maintain. The base class and its setup hook should have descriptive names that this subclass uses.

Today the dialog subclasses com.torviria.widget.sheet.h and overrides a(). When VivoContent.resources is non-null, it sets AppCompatDelegate's default night mode and then calls super.a(). When resources are null it does nothing, so neither the night mode nor the base setup runs. None of that should change. The work is renaming the base class to VSheetDialog and its hook to setupViews(), and updating this subclass's import, extends clause, override and super call to match. The class comment and the inline comment still say a(), so I should update them as well.

This is a pure rename, and the base class is in the sheet package. Its declaration, and every other subclass or caller of h or a(), probably needs the same update, or the build breaks and @Override fails. Keeping the old name as an alias would keep the unclear name around. A test should check that setupViews() still sets night mode before the base setup and that nothing is applied when resources are null.